When the member audio list comes back empty, the download routine starts nothing and never calls either the success or the failure callback, so the caller waits forever. An empty list should be reported right away as a failure with a clear "audio not found" message.

At present the download routine sets Size from memberaudiodetaillist.size(), resets Position to 0, and starts one DownloadBiz per entry. Each finished download goes through DownloadAudio_Switch, which increments Position and fires onSuccess once every file is done. With zero entries the loop never runs, so DownloadAudio_Switch is never reached and onGtMemberAudioListener hears nothing. The doc comment on DownloadAudio_Switch already admits that neither callback fires. Callers probably keep a loading state open and hang.

I'll check Size right after it is computed and, when it is 0, call onFail with code 10 and the message "找不到音频文件", then return before the loop. Checking here, not inside DownloadAudio_Switch, is needed because that method only runs after a download completes. I'll also update the comment so it says an empty list is reported as a failure at once. I haven't checked whether code 10 collides with codes used elsewhere. A test should pin down that an empty list yields exactly one onFail with that code and message, no onSuccess, and no DownloadBiz created.